The view binding classes for several activities keep the back button view in a field with an unclear hex-style name, `view7f0905b6`. Readers can't tell which view it holds without tracing the lookup. The field should be renamed across the binding classes so it clearly refers to the `rl_back` view, with behaviour unchanged.

In ChallengeRecordActivity_ViewBinding the constructor looks up `R.id.rl_back` with `Utils.findRequiredView` and stores it in `view7f0905b6`. It then attaches a `DebouncingOnClickListener`, and `unbind` later clears that listener and nulls the field. The name is unclear and says nothing about its role. The same field and pattern appear in the other activity bindings, such as DatingRulesActivity, PickBookActivity, CommonWebActivity and MonitorsListActivity, so I'm renaming it to `rlBackView` everywhere at once for consistency. I'm naming it after the resource id rather than the target method, because the method names differ (`Onclick`, `back`, `onBack`, `finished`, `OnBack`) while the id is the same.

This is a pure rename of a private field. The lookup, the listener, the quoted error-message strings and the unbind order all stay as they are. I need to update every reference: the declaration, the assignment in the constructor, and both uses in `unbind`. I also need to check the remaining binding classes for leftover references. No new test is needed beyond compiling. The existing behaviour worth confirming is that after `unbind` the back view's listener is null, so the view no longer keeps the activity reachable.